The takeaway web page follows every http or https link inside its embedded WebView, even when the link points to an unrelated website. Links to other sites should open in the phone's normal browser, and only pages from the site the fragment started on should stay in the app. Otherwise outside content appears as if it were part of our app.

Right now `shouldOverrideUrlLoading` does not check where a URL points. It reads the hit-test result and works on the URL string from there, so any web link ends up being handled inside `takeawayWebView`. I want to compare each http/https URL against `pageUrl`, the address the fragment started from. A link stays in the WebView only when its host matches the start host, ignoring case. It must also not drop from https to http when the start page was https. Anything else goes to an `ACTION_VIEW` intent and the method returns true. I wrap `startActivity` in a try/catch so that a device with no browser doesn't crash. I only filter on the `http:`/`https:` prefix, so custom schemes still reach the existing handling.

Edge cases: if `pageUrl` is empty, nothing counts as trusted and every web link goes out. A null host also counts as untrusted. A test should check that a same-host link stays in the WebView and that a link to another host opens the system browser. It should also check that an http link is sent out when the start page was https.